The autocomplete suggestions can show the wrong entries or get out of step when the user types quickly. A result that has already been handed back changes under the dropdown once the next filtering begins. Each filtering result should stay as it was produced, so the list shown always matches the text that produced it.

Right now `performFiltering` in `CustomFilter` clears the adapter's shared `suggestions` list, fills it with the entries from `tempItems` that contain the constraint (both sides lowercased), and puts that same list into `FilterResults.values`. `getFilter` hands out a new `CustomFilter` on each call, but every one writes into that single list. A later filtering therefore clears and refills the list that an earlier result still points to. The result's `count` no longer matches its `values`, and the dropdown shows whatever the newest run left behind.

My fix is to build a fresh local list on each run and return it as both `values` and `count`. Adding locking around `suggestions` would be the other route, but it gets messy, and a separate list per run makes each result independent. The null-constraint branch keeps returning empty results. I still need to check whether `suggestions` is used anywhere else. If not, it can probably go. `publishResults` should still treat `values` as a list of strings. A test should run two filterings back to back and confirm that the first result's contents and count do not change.